The reward callbacks are inconsistent. They use a mix of preference helpers, toast helpers and event-bus APIs, some under unclear names. I want all of them, DayDataRewardCallback included, on one shared preferences utility and the standard EventBus. That way the ErrorSize events reach the same subscribers everywhere, and the code is easier to follow.

DayDataRewardCallback writes "grade" and "excMoney" through AppPreferences from app.common.data.prefs. It then announces the change with EventHub.instance().publish(new ErrorSize(1)). Sibling callbacks such as GradeUpdateCallback, SignCallback and ExchangeSubmitCallback use other preference classes and other bus entry points. So whether a subscriber sees an ErrorSize depends on which bus it registered with. I'm moving this class to common.util.AppPreferences and EventBus.getDefault().post. RewardCallback, LoginResultCallback and the rest move the same way at the same time, so no callback is left on the old bus. A small per-class wrapper would only add another layer.

The behaviour stays the same. The event is still posted after both putInt calls. It still carries ErrorSize(1). A JSONException still goes to printStackTrace. The listeners probably also need to register with the default EventBus, and that still needs checking. A test should confirm that a 200 response stores both values and posts ErrorSize(1) to a default-bus subscriber.